In the "Parameter Descriptions" help window, the descriptions panel has a fixed height that does not match its content. Descriptions can fall below the panel's end and cannot be scrolled to. Every description should be reachable by scrolling, however many there are and however long each one is.

Right now the "Parameter Descriptions" handler builds a JPanel with a left-aligned FlowLayout and fixes its preferred size at 600 by 3600 before any labels exist. It then adds one JLabel per description, each HTML with extra line breaks appended, and wraps the panel in a JScrollPane. The scroll pane sizes its view from that preferred size. So the hard-coded 3600 decides how far you can scroll. If the labels together are taller than that, the last ones sit past the panel's bottom and can't be reached. I'll keep the 600 width, so each description fills a row. The height should be computed only after the labels are added: add up each component's preferred height plus the FlowLayout's default 5-pixel gap, starting from 5 for the top gap. That follows the content, including any descriptions added later.

Other options are to drop the fixed size or to switch to a BoxLayout. But a FlowLayout without a fixed width reports everything on one row, and changing the layout is a bigger change than needed. Summing the heights assumes each label gets its own row at 600 wide. That holds as long as no two labels fit side by side, which should be checked.

A test should open the window, take the scroll pane's view, and assert that the lowest label bottom, its y plus its height, is no greater than the panel's height. It should wait for layout to settle before measuring.